The shared helper class in the brinevik mbank common package is still called CommonUtil2. The name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name. Every caller, including LoadHouseFirstAmountWatcher and the other financial-assistant watchers and activities, should keep behaving exactly as it does now.

LoadHouseFirstAmountWatcher imports CommonUtil2 from cn.com.brinevik.mbank.common. When it does not return early, it calls formatRateInput and then adjustTextSize with false on activity.rateInput, and after that calls LoadHouseActivity.calculateCommercialLoan. The trouble is only the class name. The numeric suffix hides the purpose, so I am renaming the class rather than adding a wrapper or leaving an alias that keeps the old name around. A plain rename leaves one name for one utility. Behaviour does not change: the same static methods are called with the same arguments, in the same order.

Because the class name changes, every importer has to move at once or the build breaks. That covers this watcher, the second and third LoadHouse watchers, CallDepositDateTextWatcher, LoanAmountWatcher2, the Save* watchers, and LoadHouseActivity's parseColor calls. Other callers probably exist, so I still need a project-wide search. A test should pin down that typing into the watched fields still formats the rate input and triggers the same calculation.